The ranking list item view holder and its click listener still use the binding class GalaxyRankingListItemBinding from the old app.ui.binding2 package. That package is being retired in favour of the bindings generated under com.samsung.android.game.gamehome.databinding, which are named after the layout files. The ranking item should bind, attach and handle clicks exactly as before, using the generated binding that matches its layout.

Today GalaxyRankingViewHolder inflates its item through GalaxyRankingListItemBinding.inflateWithParent and passes it to LifecycleViewHolder. bindItem and onViewAttached both cast binding back to that class. bindItem stores the RankingItem as the root's tag, and onViewAttached reads the tag back with a safe cast. If bind has not run, the tag is missing and nothing is logged or animated. RankingItemClickListener does the same cast on holder.binding. Because of that, the binding type has to change in every one of these places together. If one place is left on the old type, the cast fails with ClassCastException at runtime. It is not a compile error. The generated class for this layout is GalaxyRankingListItemViewBinding, so the name follows the layout file and is not a hand-picked alias. The same move is happening for MyPlayLogItemBinding, which becomes ProfileMyPlayLogItemBinding, and for WelcomeTermsMarketingAgreeBinding, which becomes WelcomeTermsMarketingAgreeFragmentBinding.

I am keeping the inflateWithParent call and the class structure. A typed LifecycleViewHolder generic would remove the casts, but it is a larger change and unrelated to this one. I still need to check that the generated binding exposes the same view IDs that bindItem uses, and that inflateWithParent is available on generated bindings. A test should inflate the holder and bind a RankingItem. It should check that the root tag is set, and that attaching before bind does nothing. It should also confirm that a click reaches the listener without a cast failure.